The editor's settings, draft finalization and sync code need the draft store, the stored forms and form versions, the task store and the team member store. They look for these on the draft file manager under their own names, but the manager does not expose them, so those callers cannot reach them. The manager should hand out the same injected instances under the names those callers use.

DraftFileManager2 already receives what the callers need through its injected constructor: attachmentWriter, draftStore, activityDelegate and sessionState. It only exposes file helpers such as isFileAvailable and fetchImages. Callers that read drafts and their tasks, forms and form versions, tasks, or team members expect those objects on the manager under names like formVersionDao, formStore, taskDao and memberSource, and those names do not exist. Some callers want the same object under two names: the draft repository is also read as externalDir, and the coordinator as cacheDir.

I will add read-only getters that return the existing fields, typed as DraftRepository, SyncCoordinator, app.data.TaskRepository and app.members.MemberRepository. I prefer getters to stored copies because a copy could drift from the injected instance. I prefer them to renaming call sites because there are several callers. I still need to confirm that each field's type really fits its declared type, especially activityDelegate as a TaskRepository and sessionState as a MemberRepository. A test should check that each pair of aliases returns the identical injected instance.